Our dialog helper has grown several differently named entry points for what is really the same handful of dialogs. Retry prompts, confirm prompts, two-button prompts and message prompts are all the same back-style dialog under different names. Intro and description popups are one explanation dialog. Gift tips and registration tips are one dialog. Activity-list pickers have their own name. Because callers pick whichever name they find first, screens are hard to compare and the helper is hard to maintain. I want every screen to use a single name for each dialog kind, with no visible change to text, buttons or callbacks.

In the card-apply result view model, a failed apply-status query goes through `createRetryDialog` with the message, a retry label, a cancel label, `retryCallBack` and `false`, and then calls `.show()`. The processing notice and both security prompts (password and personal info) use `createThreeButtonDialog`, and the security prompts keep the returned `Dialog` in a local. The "security again" follow-up uses `createMessageDialog`. The matched consume-gift tip uses `showGiftTipDialog`. Other view models reach the same dialogs through `showConfirm`, `showTwoButtonDialog`, `showTipDialog`, `showIntro`, `showDescription` and `showActivityList`. The dialogs themselves barely differ. What differs is the name each author happened to pick.

I map each old name to one canonical method per kind. Every retry, confirm, message and two-button call becomes `showDialogWithBack`. The three-button/subtitle style becomes `showDialogWithSubtitle`. Both tip-with-click dialogs become `showMatchConsumeGiftDialog`. Intro and description become `showExplanationDialog`. The activity picker becomes `showActivitySelectDialog`. I could keep the old names as thin deprecated wrappers instead. That would leave the confusion in place, though, and since the helper's other callers are updated alongside, I prefer a clean rename of every call site.

The main risk is argument shape. The retry call sites pass six arguments ending in a boolean and chain `.show()`. That means `showDialogWithBack` needs an overload that takes the trailing flag and returns a `Dialog`, not just one that shows it. I still need to check whether that overload already calls show itself, so that chaining `.show()` does not display the dialog twice. The security prompts assign the result of `showDialogWithSubtitle` to a `Dialog` as well, so that method has to return one too. Elsewhere the callers pass a message, two labels and a `SwitchLayoutCallBack` with no flag. The login error also passes a null second label. So the five-argument form must keep accepting a null right button.

I am not reordering any labels. Some sites pass retry then cancel, and others pass cancel then ensure or "think again" then "continue to open". Left and right callbacks stay bound exactly as before, so the same button still triggers the same action. In the security flow, the `pendingAction` value set before each dialog still decides what the right button does, and `ACTION_PROCESSING` still falls through to just closing the dialog. The gift tip still runs `checkPersonalInfo` only after it is clicked. Its string id is still looked up through `getIdentifier` and can come back as 0. That path behaves the same as before.

Beyond this file, the other view models need the same substitutions. `DialogManager` itself has to expose the consolidated methods and drop or redirect the old ones, and any remaining callers of the old names need a search so the build does not break.

A test should pin each call site's visible result: the message text, the left and right labels, and which callback fires for each button. For the retry paths it should cover an empty error code, a code with a matching `card_order_type_` string, and a code without one, and each should show the same dialog once. For the security flow it should check that declining leads to the "again" prompt and that confirming there still runs the pending action.